Opening a loan card from its link, or generating the all-loans statement, reads the FXML resource through a stream that is never closed. Every click or statement leaves a file handle open. Over a long session the handles pile up. Each FXML stream should be released once loading is done, and the behaviour should otherwise stay the same.

In the `Loan` class, the link's action handler and `generateAllLoansStatement` both call `getClass().getResource(...).openStream()` and hand the result straight to `loader.load(...)`. The stream is never closed. `FXMLLoader.load(InputStream)` does not promise to close a stream it did not open. So each action leaks the underlying resource, and inside a jar that means a jar entry stream. I could switch to setting the loader's location and calling `load()` with no stream, which opens and closes the stream itself. But that changes how the loader resolves relative paths and may also change controller lookup, and I want no behaviour change here. The narrowest fix is to wrap the existing stream in try-with-resources. `itemPane` is declared outside the block so the rest of each method can still use it.

The surrounding try/catch still handles any IOException from opening or closing the stream. A missing resource still throws a NullPointerException at `openStream()`, as it does today. The new import is `java.io.InputStream`. A test should confirm that both panes still load and that `loader.getController()` returns the `LoanCardController` or `AllLoansStatement` controller after the stream has been closed.